The view holders and fragments across the app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise to every view-binding block, trigger lint warnings about redundant casts, and have to be kept in sync by hand whenever a field's type changes. The wanted outcome is view-lookup code free of these explicit casts throughout the codebase, with no change in behaviour or layout handling.

In `CommentsAdapter.CommentViewHolder`, the constructor looks up about fifteen views, including `container`, `titleView`, `statusView`, `iconView`, `scoreView`, the comment widgets and the restore, edit and delete containers and labels. It casts each result to `LinearLayout`, `TextView` or `ImageView` before assigning it to a field. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers `T` from the field's declared type. The casts do no extra work. They only repeat the field type and cause redundant-cast warnings. The same pattern appears in `ManualAssessmentFragment`, `WallAdapter`, `BlockAdapter`, `RequestListAdapter` and probably other classes, so this is a sweep across the codebase and not a local fix.

The approach is to drop the cast and leave the field types as they are. I'm not switching to view binding or a helper lookup method. That would be a much larger change, and the goal is only to remove the noise. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, because the generic version inserts an implicit cast. `defaultScoreColors = scoreView.getTextColors()` still works because `scoreView` keeps its type.

The one edge case to watch is a result that is not assigned to a typed target. That covers a call chained directly, an argument passed to an overloaded method, or a result stored in a `var` or a plain `View`. In those places `T` may infer as `View`, and removing the cast would change which overload is chosen or break compilation. Every site in this constructor assigns to a declared field, so it is fine. I still need to check the other files for such cases. There is no new logic to test, so a clean build with the cast warnings gone and the existing screens rendering as before is the check. A quick smoke test of the comments list is reasonable.